The request dedup manager still reaches its MMKV storage through the old MmkvHelper utility. The basis utils now expose MMKV access through MmkvManager, so this class must use it. It has to keep compiling and keep its "already reported" cache working, so the same test match is not sent twice.

DedupRequestManager builds a cache key from testMatchInfo.owner plus testMatchInfo.testName. Before sending, it gets the named MMKV instance for cacheName and returns early if decodeBool on that key is true. On success, handleSuccess gets the same instance and encodes true under the key. Both lookups go through MmkvHelper.getInstance().getMmkv(cacheName). The related utility changes point MMKV access at MmkvManager instead, so I switch the import and both call sites to MmkvManager.getInstance().getMmkv(cacheName). I don't add a local wrapper or keep the old name around; a direct swap keeps this class in line with the rest of the update.

I assume getMmkv on MmkvManager keeps the same signature and the same possibly-null return. I still need to check that. The existing null checks on mmkv stay, and so does the try block around the lookup. A test should confirm that after a successful response the key is stored as true, and that a second request with the same owner and testName returns early without sending.